When a doctor opens a consultation push, every message they send afterwards is reported as a consultation record under that push's order number. This includes messages sent to other patients in unrelated chats. Those stray reports corrupt the consultation history and answered state. Only messages sent in the pushed patient's own conversation should be reported against that order.

In the CONSULT branch of JpushReceiver, opening the push installs a send listener through RongIM.getInstance().setSendMessageListener. That listener keeps the push's detail. In onSend it logs the message, including its target id, and checks the order state and order number, but it never filters on where the message is going. So a text sent to some other target id gets reported against this order just like a message to the patient. The fix is to compare message.getTargetId() with detail.getPhone() first. When they differ, the listener returns the message untouched so the send still goes through. I'll also update the comment about what the listener reports. Checking the conversation type as well is probably unnecessary, because the target id already identifies the chat.

The test opens a push for order "3" in state "进行中". It then sends a text to "13900000004" and then one to PATIENT. It waits until a consultationRecords entry with the patient's content appears, and asserts there is exactly one record. That proves the unrelated message was ignored while the matching one was still reported.